The card swipe pager does not act as a proper value element on its screen. It keeps the chosen card's id, but nothing can observe that value as it changes. It also does not show up as a key/value pair when the screen gathers its data. Settling on a card, including a grouped card, should make the pager's value that card's id. The id should be reported under the element's key, together with the shown card's details, and any listener should be told each time it changes. When the preselected id matches no card, the server's value stays as it is.

Right now `AECardSwipeViewPagerViewModel` extends `ScreenElementViewModel`. It holds the selection in a plain `value` property. `initialize` calls `reset()`, and `propagateValue` overrides a base hook that tracks an analytics event when `isVisible`. Selecting a page writes the page id into `value`, runs its `primaryAction` on the screen and tracks details. Because the value is a bare field, no screen-level observer can react to a swipe. The pager also does not take part in data collection the way interactive inputs do.

Rather than bolting an observable onto the current base class, I want to move the class onto `AEInteractiveValueViewModel`. That base probably already provides the observable `value`, the `key`, `getValue`/`setValue`, `isVisible()` and `collectData`, so the pager behaves like the other input elements. On top of it I expose a derived LiveData that maps each value to a `KeyValuePair` of key and id, so listeners get the pair directly. `initialize` then seeds the value from `model.value` instead of calling `reset()`. Every read and write of the value goes through the getter and setter, including the grouped lookup that picks the page matching the current value. `propagateValue` stops being an override; I still need to check whether anything calls it through the old base. I keep my own `screen` reference, since `performAction` and `analytics` are still needed.

The edge cases matter. Inside a group, a page matching the current value wins; otherwise the group's first page is used. An out-of-range index yields null and skips the selection side effects, so the value does not change. An initial `selectedPageId` that matches no card should therefore leave the server's value in place. The parser needs to read `pages` and `selectedPageId`, and `PageGroupAdapter` has to become a real RecyclerView adapter that tracks the selected group index.

A test should pin down several things. With two legal-text groups the adapter shows two items and the preselected card becomes the value. Settling on the second group selects its card, emits the matching key/value pair, and performs that card's primary action once. When one card has no legal text, pages go one by one. The data collected should then probably include the shown card's details followed by the key and id. Finally, an unknown preselected id keeps the value `"none"`.